The splash fragment still imports resource and config classes from old package names, `res.Attrs`, `res.Ids`, `res.Layouts`, `splash.SplashLayouts` and `appconfig.Config`. Other screens now read their resources from `app.resources4`. This file should do the same so it builds against the current resource and config locations.

Today this splash fragment pulls attribute, id and layout constants from the `res` package, the splash layouts from `splash.SplashLayouts`, and `Config` from `appconfig`. Sibling screens are being pointed at `app.resources4`, using `AttrIds`, `ViewIds` and `LayoutResources`, so the old import paths here probably no longer match. I don't want to touch every use site in the fragment body. So I'll import the new classes under the old local names: `AttrIds as Attrs`, `ViewIds as Ids`, `LayoutResources as Layouts`. That matches how the player controls and delete-profile files handled it. `SplashLayouts` can alias `LayoutResources` too, since the layouts seem to live in one merged class now. `Config` moves to the `config` package.

The main risk is a member missing from the new class. Any field the fragment reads through `Attrs`, `Ids`, `Layouts` or `SplashLayouts` must exist on the matching `app.resources4` class, or compilation fails. The simplest check is that the module compiles and the splash layout still inflates with its views found.